The ScanConfig hooks are typed against opaque types (t_2, i0_2, k1_2 and their builders) that nobody can read or call properly. The capture page needs to drive a real CameraX preview and analysis pipeline, so these hooks should speak CameraX's selector, analysis and preview types directly.

Right now ScanConfig has three hooks: configureInput, configureOutput and configureSession. Each one takes a builder of an unclear type and builds it unchanged with b() or c(). The names give no clue what they build, and the new scanning code binds CameraX directly through ProcessCameraProvider. So the hooks have to accept and return CameraSelector, ImageAnalysis and Preview. I'm keeping the contract as it is: each hook still builds from the builder untouched, and subclasses adjust the builder before calling super. Adding an adapter layer over the old types would only carry the opacity forward.

Every override has to move with this. ScanConfigFactory's lens limit becomes requireLensFacing, where -1 still means no limit and any other value reaches the builder. DefaultScanConfig sets the analysis resolution and keeps only the latest frame. Other subclasses or callers of these hooks probably need a look too. A test should check that the base hooks return exactly what the builder produces, and that the limit override is skipped only for -1.